The data grid shows cell values as raw markup. A value that contains characters such as "<" or "&" is interpreted by the browser instead of shown as typed. Text can vanish, or the cell layout can break, including in the error-highlighted column under edit. Values should appear exactly as stored. Separately, opening the column setup before the config panel has ever been displayed fails. It should open cleanly the first time too.

The errorRenderer builds each cell's HTML by concatenating value.toString() directly. For the column under edit with a positive "count", it wraps that text in a red ts-error-value span. Because the string goes in unescaped, any markup characters in the data are parsed as HTML rather than displayed. I'll escape the text once, at the point where it is derived from the value, using GWT's SafeHtmlUtils.htmlEscape. That way both return paths, the plain text and the highlighted span, get the escaped form, and the span markup I add myself stays intact. A null value still becomes the empty string. A test should render values containing "<", ">" and "&" through both branches and check that they come back as entities, with the span still present in the error case.

The second problem is in the column setup method. It calls configPanel.getEl().unmask() to clear a mask left over from the previous save. On the first use the panel has probably never been rendered, so getEl() has no element to return and the call fails. I'll guard the call with configPanel.isRendered(). An unrendered panel cannot carry a mask anyway, so skipping the unmask there loses nothing. After that, setupColumnConfig and setVisible(true) run as before. A test should open the column setup on a freshly created panel and check that it shows without error.